The address entities use inconsistent field names. Cities use cityId, subRegId and city, and subregions use subRegId, subregion and region. Meanwhile the city-with-subregion view exposes objId, subregionId, cityName, subregionName and regionName. I want one consistent naming so that city search results can be built straight from the stored city and subregion rows and can be tested end to end.

The mapper fills CityEntity and SubregionsEntity using the old property names and returns DataForDatabase with a cities field. CityWithSubregions is becoming an @Embedded CityEntity with a @Relation to SubregionsEntity keyed on subregionId. Its getters read city.objId, city.cityName, subregion?.subregionName and subregion?.regionName, so the entities themselves need those names. I'm renaming to objId, subregionId and cityName on cities, subregionId, subregionName and regionName on subregions, and cityEntities on DataForDatabase. Adding aliases instead would leave two names for one column, and the relation's entityColumn would stay fragile. The mapper only needs its named arguments updated. The DAO queries, the column constants such as SUBREGION_ID, and any other callers still need a look.

While I'm in the mapper, the generic T : StreetDTO on setEmptyStreetToStart adds nothing, because it already returns List<StreetDTO>, so a plain List<StreetDTO> receiver will do. A test should insert cities and subregions, search by prefix, and check that the region name resolves through the relation. It should also cover a city whose name contains LIKE wildcards.